Turning on Sync and picking a folder does nothing today. No backup ever appears there, and the page never reports a sync. Each master-password unlock, while sync is on and a folder is chosen, should drop an encrypted backup into that folder, so users keep an up-to-date off-device copy without exporting by hand.

SuspendStateMachine's password unlock runs unlockVault on the IO dispatcher and then blanks the password array in a finally block. Nothing after a Success looks at the sync settings. The password is gone before anything else could use it to seal a backup. The folder-backup side needs that exact master password, because the export is sealed with it. The hook therefore has to run after a Success and before the fill. The backup does its own copyOf and launches in the app's scope, so the unlock doesn't wait on document writes and the wipe can still happen at once. I'm chaining it with also on the result inside the try, so a wrong password or an error state never triggers it. FolderBackup.instance is nullable, which keeps this safe if install hasn't run. The kdoc should now say the blanking happens only after the backup has taken its copy.

A test should set up a sync folder, lock by screen off, unlock with the master password, and expect exactly one file starting with 1key_backup_ that carries the backup header magic. It should then check that the Sync page reads "Synced" and "just now".